On the phone-control screen for a submissive, the battery label does not show that phone's real battery level. It should show the value the user's info reports, followed by a percent sign (80 becomes "80%"), so the controller can see how much charge is left.

When ScreenUpdateRunnable runs in mode 4, it fills ControlPhoneDetailsActivity from the UserInfo passed in as "userinfo". It sets the subscription icon and then writes the battery into tvBatteryPercentage as the value plus "%". The value comes from user.getBatteryPercentage(). That is probably not the accessor that holds the battery level received for the user, so the label is wrong. The field that carries it is reached through getBattery(), so I'll read from that and keep the "value + %" formatting, as the comment describes.

I could add a getBatteryPercentage alias on UserInfo or convert the value here. That adds a second name for the same data, so the simpler fix is to use the existing getter. Other callers of getBatteryPercentage still need a look.

I also need to check getBattery's type. If it is a boxed type or a String and comes back null, the label reads "null%". A test should open the screen with a UserInfo whose battery is 80 and check that the label reads "80%".